The mount details screen misbehaves in three ways. Opening it without intent extras, or with a mount that cannot be found, crashes instead of simply closing. Buying or renewing a mount for exactly one day leaves it looking expired, because the new expiry is never later than the current time the screen works from. The analytics events for purchase success and failure are swapped: a first-time buy is logged as a renewal and the reverse. A missing item should close the page cleanly, a one-day award should show one day, and the stats should report correctly.

In `onCreate`, the early exit for null extras calls `finish()` and returns without ever calling `super.onCreate`. Android requires an activity to call through to the superclass, so this path probably throws rather than closing. The `mountItem == null` branch is worse. It also skips the super call, and after `finish()` it has no `return`, so it falls through into `setContentView` and the rest of setup with a null item. That will probably fail on the first dereference. My fix is to call `super.onCreate(savedInstanceState)` before `finish()` in both branches and to add the missing `return`. I am not restructuring the method to call super at the top, because the rest of the setup order stays as it is.

In `buySuccess`, the expiry for `awardDays <= 1` is the constant 1. That value is above 0 but never later than a nonzero `mCurMillis`, so a one-day purchase is treated like no time at all. For larger awards, `(awardDays - 1) * 86400000L + mCurMillis` lands exactly on whole days. I narrow the sentinel to `awardDays < 1` and add 1 ms to the computed value. A one-day award then becomes `mCurMillis + 1`, which is strictly later than the anchor. Larger awards gain 1 ms, which probably does not change the displayed count, since the comment says `setBuyButton` shows days plus one. I still need to confirm that `setBuyButton` compares with a strict "later than" and floors the division. The comment must be updated to the new numbers, and the 0-day case must still come out as 1.

`isBuy` is assigned from `UserUtils.hasCar(item.getId())`. Owning the car already means the action is a renewal, so both the success and the failure event choices are inverted. I negate the condition at each use instead of changing the assignment, because only analytics depend on it and the request is the same either way. The variable name stays misleading, so I keep the comment accurate.

Tests should cover several cases. Launching with no extras, and with an unknown mount id, should finish without an exception. A one-day award should give `mCurMillis + 1` and show as active for one day. A 30-day award should still show 30. A 0-day award should give 1. Finally, a user who does not yet own the car should fire the purchase events, not the renewal ones.